In BookTextView's tutorial-bounds lookup, the local flag that remembers whether JavaScript was on before the temporary lookup has a cryptic, truncated name. Give it a clear, descriptive name so the save-and-restore logic around the script call reads plainly. Behaviour must not change.

findTutorialBounds reads getJavaScriptEnabled() into a boolean called wasJav. If that is false, it turns JavaScript on, runs a querySelector script via evaluateJavascript, and turns JavaScript back off in the callback. The callback first checks isAttachedToWindow() and only then restores the setting, before the active check. The name wasJav is unclear: it looks like a typo or abbreviation, and a reader has to trace both uses to see it means "JavaScript was already enabled". I'm renaming it to javaScriptWasEnabled, which states the saved state outright. That fits better than something like shouldDisable, because the variable records the prior state rather than the decision to restore.

Only two sites use it, the initial toggle and the restore inside the lambda. Both change together and no logic changes, including the order of the restore relative to the attached and active checks. It's a local captured as effectively final, so nothing outside the method is affected. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that the setting returns to false after the callback when it started disabled.